The main screen's first tab opens HomeFragmentNew, but the home tab should show HomeFragment instead. The first tab is what users land on when the app opens, so it needs to show the intended home page.

In MainActivity, initTabClasses returns the classes for the tab bar, and the first entry, HomeFragmentNew, is the home tab. The other tabs are QueryFragment, MyFragment, DiscoverFragment and OtherFragment, in that order. Other parts of the app, such as the weather code in CommonServiceImpl, expect HomeFragment to be the fragment that calls getWeather2, so the tab has to point at HomeFragment for that code to run.

I only swap the import and the first array element. I keep the tab order and count as they are, since MainTabActivity probably ties them to tab indexes and icons. HomeFragment probably needs the same no-argument constructor that tab fragments get created with, which I should check. Whether HomeFragmentNew is still used anywhere else also needs a look. A test should check that the first tab class is HomeFragment and that the array still holds five classes in the same order.